The ring-style audio visualizers convert an angle and a radius into a screen point many times per frame. Today that conversion sits in a toast utility class under several different names, one per view, which makes the geometry hard to find and easy to get subtly different between views. The wanted outcome is one shared polar-to-point conversion that every visualizer uses the same way. It should fill either a float point or an integer point, and measure angles in degrees clockwise from three o'clock. The wave-ring view's bars, dots and shadow label must keep their current positions.

In WaveRingView each segment's outer, inner and base points are found by calling ToastUtils.polarToPoint with the ring center, a radius cast to int, and segment.angle. The result goes into the Point fields of the segment. The same call places the peak dots through labelPoint and the "N O V A" shadow through highlightPoint. The siblings do the same job through ToastUtils under other names: polarPointAt, pointOnCircle and polarPoint. So one small piece of trigonometry lives in a class about toasts, under four names, with no single place that says which way angles run or how results are rounded.

Every caller is a BaseVisualizer subclass, so I'm putting the conversion on BaseVisualizer as a static method with two overloads. One takes a PointF, for CircularWaveView's path and control points. The other takes a Point, for the segment points here and the star points in HexagramView. Subclasses can then call it unqualified. A standalone geometry helper would also work, but the base class is the natural home when only visualizers use it. It also keeps the overload choice driven by the output type. Because RingSegment's fields are Points, this view resolves to the integer overload. That overload rounds with Math.round, and the angle is in degrees, measured clockwise from three o'clock since screen y grows downward.

I keep the existing (int) casts on the radii. Whether the old ToastUtils helper rounded or truncated the final coordinates still needs a look, since a one-pixel shift in the dots or the shadow text would be visible. A test should check that an angle of 0 gives (cx + r, cy) and 90 gives (cx, cy + r) for both overloads. It should pin the rounding of the Point overload and confirm a zero radius returns the center. Once nothing references the old ToastUtils variants, I still need to check whether they can go.